On the guest messages screen, two quick scrolls made before the next page arrives can probably ask for that page twice. The list then gains duplicate or extra rows. Each page should be requested once, so the list grows by exactly one page per load and refresh still resets it.

Today the test seeds only 23 extra messages and makes one scrollBy of 200, then waits for 25 rows. The second page is partial, so the test cannot show whether a second request was fired or whether its reply was appended. The paging listener probably starts a load on each scroll callback that passes its threshold, with nothing held while a request is still in flight. The likely fix is to keep a loading guard that is set when the page request goes out and cleared when the reply arrives, including an empty or failed reply. De-duplicating rows by id when they arrive would hide the symptom but still send the extra request, and the page counter might move forward twice and skip a page.

To pin this down, I am adding enough messages to fill a whole second page. The test makes two 100-pixel flicks in a row and waits for 40 rows. It then sleeps and advances the host so any stray reply can land, and asserts the count is still 40. After that it checks that a pull-to-refresh brings the list back to 20. The message alerts and news lists in the drawer follow the same paging pattern and need the same guard. An empty next page has to leave the shown rows and the empty-text state alone.